In the order detail item view, a line item can show several delivery-time messages together: the epidemic or delay reminder, the estimated ship date, and the ordinary time text. They overlap or contradict each other, which confuses buyers. Only one message should appear: the reminder if there is one, otherwise the estimated ship date, otherwise the time text.

The binding logic in OrderDetailItemViewV2 checks in order: getEpidemicTips(), then getDelayRemind(), then getDelayDeliveryRemark(). The first two branches show delayRemindTv and set its text, but they never touch estimatedShipDateTv or timeTv. The delay-remark branch builds a spannable for estimatedShipDateTv and shows it, but leaves timeTv as it is. Views are probably recycled or set elsewhere, so whatever visibility they had before stays, and two or three messages end up on screen at once.

The smallest fix is to hide the lower-priority views explicitly in each branch. Both reminder branches hide estimatedShipDateTv and timeTv, and the estimated-ship-date branch hides timeTv. I could restructure this into one helper that picks which view is shown, but explicit GONE calls next to the existing VISIBLE calls keep the priority easy to read. The final fallback still needs a look to check that it makes timeTv visible again after a recycled view hid it. A test should bind each case (epidemic tips, delay remind, delay remark only, none) and check that exactly the expected view is visible.